The upgrade-check flow builds its dialogs against an alert-dialog package under com.ontbee.legacyforks whose class and methods have single-letter names (g, a, b, d). Nobody can tell from the call sites what each call does: which one sets the title, the content, the button text or the click listener. The project is moving its dialog and support-library usage over to the standard cn.pedant.SweetAlert and Android support APIs. The failed-download error dialog in the upgrade task should use that same library. Its behaviour must not change: same title, message, exit button, listener and non-cancelable state.

In onPostExecute the task casts its result to String and dismisses the activity's progressDialog through a call named a(). If the result is exactly "done" it takes the success path. Otherwise it builds an error dialog through the legacy class g with type 1 and sets things on it through a(), b(), d() and a second b() that takes an UpgradeCancelListener. It then makes the dialog non-cancelable and shows it. The activity's progressDialog field is moving to SweetAlertDialog, so the a() call on it will no longer compile. The whole block has to follow the activity.

Other call sites show how the single-letter calls line up with real names. The chained a, b, d, b pattern becomes setTitleText, setContentText, setConfirmText and setConfirmClickListener, and the dialog type argument of 1 carries over. For the progress dialog's a(), I will use dismissWithAnimation. That matches how SweetAlertDialog is normally closed, though I should check it feels the same as before. I will keep the fully qualified cast style so the rest of the method stays as it is. UpgradeCancelListener now has to implement SweetAlertDialog.OnSweetClickListener, the way Presenter does, or the setConfirmClickListener call will not type-check. I still need to look at it. The note that downloadApk must not return null still holds, because equals is still called on the result.

A test should drive onPostExecute with "done" and with some other string. In both cases the progress dialog should be dismissed. For the non-"done" result it should check that one error dialog appears, with the upgrade-check title, the activity's errorTitle as content, and the exit label on the confirm button. It should also check that back cannot cancel the dialog and that pressing confirm reaches UpgradeCancelListener.